The song record used throughout the app is called LyricLine, even though it describes a scanned or online song, not a line of lyrics. Its fields are just as confusing. In this store they are read as bare letters like a, c and n, and other screens reach the same data as sourceLink, uri or url. Anyone touching favourites, relinking, scrape review or download status has to guess what each field means. I want the record and its fields to have one honest, descriptive set of names everywhere, with no change in behaviour.

Today ItemStore keeps songs in two state-flow maps, itemsById and itemsByName. It casts every stored value to LyricLine. buildNamedItems looks each name up and skips names that have no item. findItem calls getClass on the key, so a null key fails before the lookup, and a missing key returns null. The online-merge path keeps items whose n equals u46.ONLINE and parses c as a muslx link. It then puts them into both maps keyed by a, retrying each until compareAndSet succeeds. The relink loop compares the parsed link of c against the old item and, on a match, builds a copy through the positional LyricLine.a call with mask 65019.

The trouble is only naming, but it is spread widely. One concept, the song's location or link, shows up as c here and as sourceLink, uri or url in other code. The origin shows up as n with u46 here and as source with TrackSource elsewhere. I will rename the type and give its fields single names: id, path, sourceType with SourceType, audioQuality and coverUri. Every reader then agrees on what it is touching.

I could add a thin wrapper or adapter over the old type and move callers over one at a time. But that would leave two names for one record, add a layer on every map read, and keep the unclear letters alive underneath. Renaming in place keeps the objects stored in the maps identical, so all the casts stay valid, as long as every cast site changes together. That is why ScrapeReviewAction, DownloadStatusCoroutine, ListUtils.detectAudioFormat, LambdaDispatcher, AppUtilsKt, FlagSetter, ItemRowLambda, ArtistTrackRow, SearchResultRenderer and ScrapeHistoryComposables all move in the same change. Any further cast site I miss would fail to compile rather than throw a ClassCastException at runtime, so I need to search for every remaining cast.

The copy helper SongScanItem.a keeps its positional arguments and the 65019 mask, so the relink still replaces the same field with newItem.b(). That field is probably path, since the comparison reads path. I should confirm this against the record's definition rather than assume it. The quirks of findItem, the skipping in buildNamedItems, and the compare-and-set retry loops stay as they are. In detectAudioFormat the URL now comes from path and the quality label from audioQuality, so the extension fallback behaves as before.

Tests should fix the existing behaviour under the new names. Only items whose sourceType is ONLINE enter both maps, keyed by id. findItem returns null for an unknown key and throws for a null key. buildNamedItems drops names with no stored item. The relink step changes only the entries whose parsed path matches the old item and leaves the others untouched. A quick check that detectAudioFormat still returns FLAC for a path like "song.Flac?t=1#x" would cover the path rename in ListUtils.